In the dialog that asks whether to sign (the "Подписать" / "Не подписывать" choice), the two buttons are held in variables named b1 and b2. Nothing in those names says which button is which, so the click handlers are easy to mix up. Give them names that make their roles obvious. The dialog's behaviour should not change.

The run method builds a small frame with a label and two JButtons. b1, labelled "Подписать", gets a listener that calls signSF(j) inside a try block and then disposes the frame. b2, labelled "Не подписывать", gets a listener that hides the frame. Both buttons are added to the FlowLayout content pane after the label. Nothing is wrong with how it works. The problem is only that b1 and b2 carry no meaning, so anyone reading the listener wiring has to look back at the constructor strings to tell signing from skipping.

I am renaming them to signButton and skipButton. That covers the declarations, the addActionListener calls and the content.add calls. I am keeping the anonymous listeners, the labels and the add order exactly as they are, so the layout and the actions stay the same. The variables are local to this block, so nothing outside it should depend on them, but the other changes to the project still need a check for anything that refers to these names. A test only needs to confirm that the dialog still shows both buttons in the same order and that each button triggers the same action it did before.